Compact list items cannot be edited after parsing, and they do not read the "action" field the backend now sends. This blocks the new table-of-contents and issue-checkout screens, which need to adjust list items in place and route taps by action. Nested item data also drops the product and publication ids, so those screens cannot tell which issue or publication an entry refers to.

Today CompactListItemDto is a Gson data class whose fields are all read-only vals. It parses id, code, type, title, subtitle, image, the generic items payload and actionObjectId, but it has no field for the "action" key. The nested class that holds resource and a mutable validated flag also ignores "product_id" and "publication_id". Elsewhere, checkout now works by user, publication and issue, and there is a new table-of-contents card. Those flows probably need to know an entry's action and its publication, and to rewrite title, image or items after the response comes back.

I will change the fields these screens touch to vars: id, code, type, title, subtitle, image, items and actionObjectId. The parent, root, story and thumbnail fields stay vals, because nothing needs to edit them. I will add a nullable action string mapped to "action". In the nested class I will add nullable Int productId and publicationId, with null meaning the key is absent, not zero. I am keeping these fields mutable on the existing DTO, not copying it into a new model, so callers can update parsed lists without rebuilding them. Tests should check that Gson fills action, product_id and publication_id, and that these fields stay null when the keys are missing.